Three small defects in the foreclose screen need fixing. The waiver percentage is not reset in the fallback waiver case, so a stale value can carry over. A Realm instance is left open after saving the "discussed with" list. A server error dialog still pops up when the digital pending receipt request fails.

In the waiver calculation, the branch that sets waiverAmount to -(requestedAmt - upaidInstAmt) also zeroes waiverPercent. The else branch that sets waiverAmount = requestedAmt does not, so waiverPercent keeps whatever value it had before. That value probably feeds the later waiverCase logic and the display, so I'll zero it there too, consistent with the sibling branch.

In the success callback for ForcloseDisscussedWithModel, the code deletes, recreates from JSON and counts inside a Realm obtained earlier, but it never calls Utils.stopRealm() after the final size() call. Other paths pair beginRealm with stopRealm, so I'll do the same there. I still need to check that nothing after that point uses the same instance.

In the error handler for DigitalPendingReceiptBean, the code already logs and dismisses the progress dialog, then calls CommonMethod.showServerErrorDialog. A modal for what looks like a background refresh is intrusive, so I'll drop that call and keep the log, the dialog dismissal and the cleanup of stale receipts.

A test should cover three things. waiverPercent must be 0 in the else case. The Realm must be closed after the discussed-with save. No error dialog should appear on that receipt failure.